Image objects whose binarization mode or image alignment string is unrecognized end up with no mode or alignment at all. For the binarization mode, the existing code comment warns that the switch in drawContent then throws. Unknown or missing values should fall back to the object's defaults so that odd input never breaks drawing.

In the constructor I read LWBinarizationMode and LWImageAlignment from objectInfo. When a string is present, I pass it through Utils.getEnumValue and assign the result straight to mBinarizationMode or mAlignment. The existing comment says an unrecognized mode string leaves the mode null and that the switch in drawContent would then throw. The alignment has the same flaw, since an unknown alignment string nulls mAlignment. Only a missing key keeps the default, because of the null check on the string.

I want to check the converted value instead of the raw string. I'll call getEnumValue into a local and assign it to the field only when it is non-null. That way a missing string and an unrecognized one both keep whatever default the field already has. This relies on getEnumValue returning null for a null input rather than throwing, which I still need to confirm. Threshold parsing is a separate block and I'm leaving it as it is. Tests should cover valid, unknown and absent values for both keys. An unknown mode or alignment should leave the defaults in place, and drawContent should not throw for an unknown mode.